The township and region screen tests each repeat the same checks that tapping a PDF opens PdfViewer with year "2023" and the expected title and link. Only the PDF name differs between them. The check should be written once and shared, so the tests stay short and consistent.

Right now ScrapTownshipTest and ScrapRegionTest each call next(screen, PdfViewer.class) themselves. Each then asserts the "year" extra is "2023", the "title" extra is the PDF name, and "plink" is base + "/pdf/" + name. Only the screen and the name vary. Both classes extend SiteTest, which already holds shared helpers like enqueuedDownload, so that base class is the natural home for one helper taking the Activity and the PDF name. I prefer that over a per-class private method because it would still duplicate the checks. I'll call it assertOpensViewer.

The helper keeps "2023" fixed, as both call sites use it today. If another year ever appears, a parameter can be added then. After this, both tests drop their local Intent variable and call the helper, and their download assertions stay as they are. The helper has to assert exactly the three extras the inline code checked, so neither test loses coverage. I'll also check that SiteTest imports Activity, Intent, PdfViewer and assertEquals.